The screen tests share helpers, but they are in the wrong places. The "keep the phone running until this condition holds" wait and the toast lookup sit in the fragment-level camera-screens helper, even though neither is tied to any one screen. Tests that only need to wait for the camera or a player still depend on that helper. Meanwhile the gallery test keeps its own private copy of the "lay out the current window" routine. I want the general wait and toast helpers to live at the package level, next to the camera-run support, and the gallery test to use the shared layout helper. Every existing screen test should behave exactly as it does now.

Today the live, playback, X21 playback and GPS-track tests all import `waitFor` from `CameraScreens`, and several also import `toast` from there. They call it with a predicate such as "the adapter has items", "the camera reports a playback file name" or "ffmpeg reports Playing". That wait is probably a poll that advances the simulated phone and camera until the predicate is true. It has nothing to do with finding fragments or rows, so keeping it in the screen helper ties unrelated tests to that object. It also makes the helper a grab bag. `GalleryJobsTest` has its own private `laidOut()`, which measures and lays out the decor view at 1080 by 1920 twice and dispatches pre-draw. That duplicates the screen-level `laidOut` the X21 test already imports.

I'm moving the wait to `CameraRun` and naming it `until`, so call sites read as "until the list is non-empty". I'm also moving `toast` to the `com.garletro.cpdashcam` package. A bare rename inside `CameraScreens` would leave the misplacement as it is. Copying the wait into each test class would spread the duplication the gallery test already shows. Each call site keeps its predicate unchanged, so this is a mechanical swap of the import and the name. The gallery test drops its private layout routine and imports `CameraScreens.laidOut`.

There are a few edge cases. Predicates that call `laidOut()` themselves, as in the X21 live-events wait, must keep working, since they mix a screen helper into the waited condition. `until` must keep whatever timeout and settle behaviour `waitFor` had. Otherwise the assertions right after each wait, such as the clip count being at least twelve or the file name starting with the row's time, could start running early or hang. I still need to check that the shared `laidOut` measures at the same size and returns `PhoneRun.current` like the gallery copy did. If it doesn't, gallery row loading could differ.

Beyond these files, the helper definitions themselves have to move. Any other tests still importing `CameraScreens.waitFor` or `CameraScreens.toast` need the same swap, or they won't compile. No new test is needed. The existing screen and gallery tests, unchanged in their assertions, are what should pin down that behaviour is preserved.